In the foul-forensics photo flow, the variable that holds the watermark caption stamped onto the evidence photo is called `plan`. That name says nothing about what it holds and misleads readers. The parking-irregular screen has a similar problem: its masked plate string is built in a builder with an unclear name. Both should be renamed to say plainly what they contain. The watermark output must stay exactly the same. The goal is to make this evidence-stamping code easier to read and maintain without risking any change to what users see on photos.

Right now the method decodes the photo at `photoPath`. It then fills a local `plan` with a formatted caption of timestamp, "##", a name and phone, and "违停取证". When `recognitionResult` is null it uses "未知（未知）" instead. If the name is present, everything after its first character is masked with asterisks. The caption goes to `WatermarkImage.drawWatermark` with fixed size, colour and offsets. The only problem is naming: `plan` does not describe a watermark caption, so anyone reading the drawWatermark call has to trace back to learn what is being drawn.

I'll rename it to `watermarkText` at its declaration, all three assignments and the drawWatermark argument. In the parking-irregular activity, `homoPlateNoBuilder` becomes `maskedPlateBuilder`, which matches the comment saying the plate is masked after its first character. I'm keeping this to pure renames. I won't touch the duplicated String.format calls or the "jpg"-based path trimming. Changing those could alter output, and that belongs in a separate piece of work.

Since these are local variables, nothing outside each method refers to them. A compile is the main check. A test would pin down that the caption is unchanged in three cases: a null recognition result, a multi-character name that gets masked, and a single-character or empty name. It should also check that a multi-character plate still renders as its first character followed by asterisks.